Pressing F7 only opens the legacy menu for one hard-coded player name, ExamplePlayer. An owner pressing F7 gets no screen at all. F7 should open the menu for every player, and admin rows should appear only for players who have the permission.

Right now the owner test shows the problem plainly. After "key F7" it asserts the screen is null, then calls g.client.setScreen(new LegacyMenu.LegacyScreen()) by hand just to check the "Урон мобам: ?" row and the Niks page. So the F7 handler is probably gated on the player's name rather than on rights, which blocks the very players who should see the admin rows. I could add the owner to that name check. That would still shut everyone else out and keep identity and permission tangled. I would rather always open the menu on F7 and decide row by row from the permission level, which Play.start's second argument probably sets (4 for the owner, 0 for a plain player).

Once the name gate is gone, the owner test should press F7 and find the damage row directly, with no null assertion and no manual setScreen. I also need a test for a level-0 player. F7 must show no "Выдать Наследие" row. The Слияния page must still show "ОБЪЕДИНЕНИЕ" but hide "Просмотр состава". That sub-page is the edge case, because it has to respect the same check. The menu building code probably needs a look wherever admin-only rows are added.